In the adhan/iqama display activity, the field that counts ACTION_TIME_TICK broadcasts is named `i`. That name says nothing about what it counts, so the return-to-main-screen logic is hard to follow. The counter should have a self-describing name. Behaviour must not change.

The activity keeps a private int `i`. It is set to 0 in onCreate. The BroadcastReceiver increments it each time it receives Intent.ACTION_TIME_TICK. When it reaches 1, the receiver starts `mon_activity` and calls finish(). So the field really counts elapsed minute changes since the screen appeared. The existing comment explains that the first tick sends the user back after less than a minute. The bare name `i` looks like a loop index, which hides this.

I'll rename it to `minutes_ecoulees`. The French fits the surrounding identifiers such as `adan_ou_iqama` and `afficher_prochaine_priere`. The rename touches the declaration, the initialisation in onCreate, and the increment and equality check in the receiver. The threshold stays at 1. The action comparison with compareTo, the startActivity/finish sequence and the comment all stay as they are. The field is private, so no other class should depend on the old name. A quick search is still worthwhile. Any test should confirm that a single time tick still returns to the main activity.